Sharing a benefit coupon writes the image as a PNG into the phone's public Downloads folder and hands the receiving app a raw file path. On Android N and later that only works because the app switches off the system check against exposing file paths to other apps, using reflection and a reset StrictMode policy. The coupon should stay out of shared storage. The share should give the chosen app read access to that one image and nothing more, and it should work on current Android without turning off the platform's protections.

Right now `CuponBeneficio.onPostExecute` saves the downloaded bitmap as "pruebabeneficio.png" under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and puts `Uri.fromFile(file)` into the `ACTION_SEND` intent. Android N rejects `file://` URIs that leave the app, so on those versions the code looks up `StrictMode.disableDeathOnFileUriExposure` by reflection and calls it. `BeneficiosActivity.onCreate` also installs a blank `VmPolicy`. These are workarounds for the file URI, and they cover up the real need: a shareable content URI.

I'll write the PNG to `context.getCacheDir()`, keeping the fixed name so each share still overwrites the previous file. I'll build the stream URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so only the app the user picks can read it. I could keep the Downloads location and only swap the URI, but a provider backed by the cache needs no storage permission and leaves nothing behind in shared storage. After that the reflection call, the `Build`/`Environment`/`StrictMode`/`Method` imports and the activity's `VmPolicy` reset all go. The activity still requests `WRITE_EXTERNAL_STORAGE`, so I'll change its comment to say the coupon save no longer needs it. The provider probably still has to be declared in the manifest with that authority, plus a paths resource that exposes the cache directory. I need to check both, because a mismatch makes `getUriForFile` throw.

The intent still sets `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may be an application context. I use `addFlags` for the grant so it doesn't overwrite that flag.

The test in `BeneficiosTest` currently turns the extra into a `File` through `getPath()`. That no longer works. It should check that the URI has the `content` scheme and that its last segment is "pruebabeneficio.png". It should check that the intent carries the read-grant flag. It should query the URI through the content resolver and compare `OpenableColumns.SIZE` with the length of the cache file. I can't read the bytes through the resolver, because Robolectric can't close a stream opened on the URI, so the PNG magic bytes get read straight from the file in the cache directory instead.